If a local or cloud video screen is closed before the player finishes loading, the player is never stopped or released, so its resources leak. Closing the screen at any point after playback has started loading should always free the player.

Right now releasePlayer returns early whenever playerPrepared is false. That flag only becomes true in onPrepared, once loading has finished. So when the activity is destroyed between creating the player and the main thread hearing that preparation is done, onDestroy calls releasePlayer, the early return fires, and the player is never stopped or released. The flag really belongs to resumePlayer, where touching an unprepared player on onRestart is unwanted. For release, what matters is whether a player exists at all.

I'll drop the playerPrepared check from releasePlayer and rely on its existing player != null check. The no-path branch in onCreate returns before any player is set up, so player stays null there and release is still skipped. I'll reword the comments in onCreate and onPrepared so they no longer say the flag gates release. A test should open a real clip, destroy the activity while playerPrepared is still false, and assert that the player is destroyed.